The fragment that shows a single exam question, and several related fragments and adapters, are full of redundant noise. They cast every view lookup even though the lookup already returns the right type. They spell out fully qualified class names that are already imported or in scope, keep redundant double casts in percentage math, and have unused imports and locals. This clutter triggers lint and IDE warnings and makes the code harder to read. I want it cleaned up, with no change to what users see or how the screens behave.

In the question fragment, onCreate builds the question with the fully qualified name com.synovel.ceh.models.Question, even though a short name works. In onCreateView the status TextView, the answers LinearLayout and the flag ToggleButton are each fetched with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags them. Removing the casts and shortening the class name changes nothing at runtime, because the inferred type matches the declared local type.

I'm applying the same cleanup across the sibling classes so the codebase is consistent and doesn't stay half converted. Where findViewById is only used to call setOnClickListener, as on the start-again and social share buttons, a plain View is enough, so no cast or inference is needed. That makes the Button and ImageView imports unused, so they go. In the percentage math, casting only the numerator to double is enough, because the divide is then done in floating point. The truncating int cast and the greater-than-zero guard stay, so 2 of 3 still shows 66. An unused ArrayList local in Question's loader is dropped. In the module adapter, ModuleActivity no longer needs its full package name, which probably requires it to be imported or in the same package, and that still needs a check.

The one thing to watch is that inference only works when the assignment target gives the type. I keep the explicitly typed locals, such as the final ToggleButton, so the inferred type is right. A compile plus a quick pass over each screen should confirm that nothing changed: the question number, the answers, the flag state, the end score and the share buttons.